In the pack list adapter, the local variable that holds the locked row is named removeMe. That name reads as if the row gets deleted, but it is only hidden or shown based on the locked count. Give it a name that says what the view is, so the toggling logic is easier to follow.

Inside getView-style row binding, when the layout has a locked_count view (lockedTitle is non-null), the code looks up the LinearLayout with id R.id.locked. It sets it to GONE when counts[3] is zero, and to VISIBLE with the locked text otherwise. The variable is called removeMe, which suggests the row is removed from the hierarchy. In fact the code only changes its visibility, and a recycled row has to show it again. The comment above the block already describes this show/hide behaviour, so the name is what is out of step.

I am renaming it to lockedRow, which matches the R.id.locked lookup and the comment's wording. Behaviour stays exactly the same, with the same condition, the same visibility calls, and the same text set. The variable is local, so no other reference needs updating. A rename needs no new test. At most, an existing check that the locked row hides at zero and reappears on recycle should still pass.